The header bar class is hard to read and maintain. Its helper calls go through classes and methods with unclear names, so nobody can tell from a call site whether it sets an image, a background, a background colour or a text colour. Parameters are named `str` and `i`, and locals just echo their widget types. `initBinding` also inflates into an untyped binding and then casts it. The code should read plainly, with helpers and variables named for what they do. The header's behaviour must not change, since other screens depend on it.

Today `initBinding` inflates `R.layout.libcommon_fragment_header` into a `ViewDataBinding` and then casts it to `LibcommonFragmentHeaderBinding`. Each setter reads `this.binding`. If it is set, the setter grabs one view and hands it to a helper such as `oO0OOOO.o00O000.ooOoo000.o00O000.o00O000`, `.ooOoo000` or `.oO000Oo`, or to `oO0OOOO.o00O000.ooOoo000.ooOoo000.ooOoo000`. Otherwise it calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The helper names are unclear, and so are parameters like `str` and `i`. Figuring out what a line does means opening another file.

The root cause is naming, not logic. I want call sites that state their intent. The colour helper class becomes `ColorUtils.setBackgroundColorRes`, which keeps the same `ContextCompat.getColor` body. A new `ViewUtils` provides `setImageResource`, `setBackgroundResource` and `setTextColor`, each forwarding to the matching platform call. I considered calling `setImageResource` and the rest directly on the views and dropping the helper layer. I am keeping the helpers because other classes in this package are probably called the same way, and a parallel rename of the size helper to `SizeUtils.dp2px` fits that. One gap: the old `o00O000` helper bodies need a check to confirm they really are plain forwards. If any of them added something, such as a resource-id guard, `ViewUtils` has to keep it. Otherwise this rename would quietly change behaviour.

`initBinding` can use the generic return type of `DataBindingUtil.inflate` and assign straight to `LibcommonFragmentHeaderBinding`, so the cast goes away. The `checkNotNullExpressionValue` call and its message string stay as they are. Parameters become `content` and `resId`, and locals get role names: `iconView`, `headerLayout`, `myMoneyView`, `moneyView`, `moneyUnitView`. I am leaving `colorId` and `color` alone. The null-check messages such as `"binding.headerIv"` and `"content"` stay exactly the same, since that text shows up in crash output.

Some things deliberately stay put, and a reader should be able to rely on that. Every null branch still throws, so no view is touched when `binding` is null. The text-colour method still applies the same colour to `headerMyMoney`, `headerMoney` and `headerMoneyUnit`, each with its own null check. The money-text setter still updates only `headerMoney`. `setImageBackground` and `setImageBackgroundColor` both still target `headerLayout`, and the button background still goes to `headerBtn`. `initBinding` still attaches to the parent, so calling it twice still adds a second copy. I am not fixing that here, because it is a behaviour change and belongs in its own task.

Other files need attention too. Any remaining callers of the old helper names across the project have to move to the new names, or the build breaks once the old classes are gone. That search still needs doing. The unused `ViewDataBinding` import gets removed and the imports for `ColorUtils` and `ViewUtils` get added. The wallpaper dialog is being cleaned up the same way: `0xCC222222` in place of the long-to-int cast, `ViewGroup.LayoutParams.WRAP_CONTENT` in place of `-2`, and `SizeUtils.dp2px`. I should confirm that file imports `ViewGroup`.

Tests should pin down behaviour, not names. After `initBinding`, `setGo2CornucopiaText` should change the button's text. `setIcon` should set the drawable on `headerIv`. `setImageBackgroundColor` should resolve the resource through the context and apply it to `headerLayout`. The text-colour method should change all three money views. A separate test should check that calling a setter before `initBinding` throws and leaves views unchanged. Small unit tests on `ViewUtils` and `ColorUtils` would confirm they forward their arguments unchanged.